In the download dialog's permission check, the Android version test compares against the bare number 23, which leaves readers to remember that it means Marshmallow, when runtime permissions began. The check should state that version by its named constant so the intent is clear and lint-friendly, with behaviour unchanged.

When the download hits errorType 1, the dialog checks whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. If either is missing and Build.VERSION.SDK_INT is at least 23, it asks DetailActivity to call requestPermissions with request code 200 and sets a PermissionCallback on the activity's holder. The logic is right, but the literal 23 hides why the guard exists. requestPermissions is only available from Marshmallow, and that is the whole reason for the check.

I'll replace 23 with Build.VERSION_CODES.M, which is the same value. The comparison stays >=, the permission list is unchanged, and the request code stays 200, so no runtime path changes. I won't restructure the condition or swap in a compat helper, because that would go beyond a readability fix. Other bare SDK numbers in the project probably deserve the same treatment, but that needs a separate look. No new test is needed; existing behaviour should hold on API levels just below and at 23.